When I open the weight management data screen after a weighing has been saved, the BMI level label doesn't show the classification for that weighing. It should show the level of the last saved weighing (for example "偏胖"), so users see where their latest measurement stands.

The test sets things up this way: a profile signs up, and a report is saved through SlimApi.saveReport with a weight of 76.5 and a set of body measurements. Then WeightManagementDataActivity is opened. Its tvBmiLevel label probably stays empty or shows a default because the screen never reads the level from the last weighing. I still need to check how the activity loads its data. I also need to know where the level text comes from, whether the server response or a local calculation from BMI thresholds. The fix should reuse whichever classification the rest of the app already uses, not add a second set of thresholds.

The test pins down one fact. After that exact saved report, the label reads "偏胖". If a profile has no weighings, the label should not crash, and other level labels on the screen probably need the same wiring. The test uses a fresh phone number so it doesn't share state with other tests.